In edit mode, a list that gets a new or longer set of authors (or stories or communities) can fail when drawing or checking rows past the old length. The reason is that the per-row checkbox state was sized for the first list. Each new list should start with a matching, cleared selection state. Then edit mode keeps working, for example when the Library resumes after a story was read.

AuthorAdapter keeps one boolean in selectedStats per author, indexed by list position. The comment says it is sized from the list passed to the constructor. Both setListAuthors and updateList swap in a new listAuthors but leave selectedStats alone. If the new list is longer, any row past the old size would probably read or write out of range when edit mode touches its flag. If it is shorter, old flags stay attached to the wrong positions. I could try to carry flags across by copying the old array at the new size, but positions do not identify authors. Keeping stale selections for a different list would be misleading. So both setters will rebuild selectedStats at listAuthors.size(), and a new list starts with nothing selected. I'll update the field comment to say the array is sized from the list given last.

The same pattern needs the same fix in StoryAdapter (setListStories and updateList) and in CommunityAdapter.setListCommunities. A test should mirror the user path. It puts the Library in edit mode, reads a story so the list grows, runs onPause and onResume, then checks that the Library shows two rows and that the new row's cb_remove is visible.